PictureLoadListener does not compile. Its overrides of onLoadFailed and onResourceReady declare the target parameter with a type that does not match the signatures Glide's RequestListener expects. The listener needs to match Glide's interface exactly so the class builds and actually gets callbacks for image loads.

PictureLoadListener implements RequestListener<Drawable> and overrides onLoadFailed and onResourceReady, both returning false. In each, the target parameter is typed as ImageTarget<Drawable>. Glide's interface declares that parameter as com.bumptech.glide.request.target.Target, and the file imports DataSource, RequestListener and GlideException but nothing for Target. Kotlin requires an override's parameter types to match exactly. So ImageTarget either fails to resolve or is a different type, and either way the methods don't override anything.

The fix is to import Glide's Target and type both target parameters as Target<Drawable>. I'm not keeping ImageTarget or adding a typealias for it. The parameter has to be Glide's type, and nothing in these bodies uses the target. Returning false still lets Glide handle the result normally, and the other parameters already fit. The main check is that the file compiles against the Glide version in the build. The nullability of model and resource is worth a look, since Glide versions differ there.